The task fields in PrecursorActivity have names that don't match what they hold. regSubmitTask holds a LoginTask, loginTask holds a CaptchaRequestTask, and logoutTask holds a DelayedQueryTask. That makes the login, registration and captcha flows easy to misread. Each field should be named after the task type it stores.

In this listener, a login starts only when the network is up and the engine reports no pending login. The new LoginTask is then stored in the activity's regSubmitTask field, and the comment says the same. The names in the activity look shuffled. captchaRequestTask holds a RegisterTask, checkRegistTask a VerifyCaptchaTask, checkAccountTask an AutoRegisterTask, and logoutTask a DelayedQueryTask. Worse, loginTask already exists but holds a CaptchaRequestTask. So I can't rename regSubmitTask to loginTask here on its own. All six fields have to be renamed together, to registerTask, loginTask, verifyCaptchaTask, captchaRequestTask, autoRegisterTask and delayedQueryTask.

Every click listener that assigns one of these fields changes with it, and the onDestroy cancellation has to keep covering all six. I'm renaming rather than merging the fields into a collection, to keep behaviour the same. Any other use of the old names, such as task callbacks reading these fields, still needs a look. The compiler will mostly catch those. The real risk is a swap, where the old loginTask ends up bound to the wrong object. A test should check that onDestroy cancels each started task, and that the login click stores a LoginTask.